Editing preferences in the preferences dialog corrupts any non-ASCII text: characters such as accented letters or CJK come back garbled in the stored preferences, and the result depends on the platform's default encoding. What the user types in the text area should be saved exactly as typed.

Right now, when the dialog applies changes, it turns the text area's contents into bytes with `getBytes()`, which uses the platform default charset. It then passes those bytes to `Properties.load(InputStream)`, which decodes them as ISO-8859-1. Whenever the two encodings differ, or a character falls outside Latin-1, values are silently mangled before `Util.properties2Preferences` writes them. The text is already a Java string, so encoding it to bytes is the real mistake. Loading through a `StringReader` hands the characters straight to `Properties.load(Reader)`, with no charset involved. Picking an explicit charset for `getBytes` would still need matching `\u` escapes to survive ISO-8859-1, so the Reader is the cleaner fix. Backslash `\u` escapes typed by the user are still processed by the Reader overload.

I'm also tidying the default-properties loading in the other class to close the resource stream with try-with-resources. A test should put a value with non-Latin-1 characters, plus one written as a `\u` escape, into the text area, apply it, and check that both preference values exactly equal the intended strings.